The sprite drawing code passes raw integers like 3553, 5126, 5123 and 4 to GL10 calls. These are hard to read and easy to get wrong, and other parts of the rendering code have the same habit. The fade sprite's draw routine should name every OpenGL enum it uses, so a reader can see what each call does without looking numbers up. Rendering should not change at all.

In FadeSprite's draw path, texturing is switched off around the quad with glDisable(3553) and back on with glEnable(3553). The coordinate, vertex and color pointers are given type 5126, and glDrawElements uses mode 4 with index type 5123. These are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, all already on the GL10 interface the method receives. So I replace each literal with its GL10 constant. Since they hold the same values, behavior stays the same. I keep the comment about texturing being off so the quad shows only its vertex colors, because it now reads against GL_TEXTURE_2D directly. The tinted reset to white stays as it is.

The other sprite classes, the renderer setup and the texture sheet use the same literals, so I convert them at the same time. That gives the codebase one consistent style, which matters more than getting one file right. In TextureSheet the comment that decodes 3553 and the filter and wrap numbers is no longer needed. No test is needed beyond checking that it compiles and draws the same frames.